The press-darkening image view misbehaves in two cases. A cancelled touch, such as a drag off the view or a parent taking over the scroll, leaves the image stuck darkened. A view with no image set crashes when touched. Pressing should never leave lasting tint or break clicks.

Today `MyOverlayImageView.onTouch` sets a mid-grey MULTIPLY color filter on `getDrawable()` on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never clears it, so the tint stays. The existing comment already notes that `getDrawable()` is null when no image is set. Neither branch checks for that, so touching an empty view throws. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I also return false early when there is no drawable, which lets the touch pass on to normal click handling. A null check in each branch would also work, but a single guard at the top is clearer.

The test I'm adding sits next to the existing click test. It presses and then cancels on a view showing a ColorDrawable and asserts the filter is null. It then presses and releases an empty view with an id and checks that `performClick` still reaches the host with that id. That needs an `assertNull` import in the test class, which I should check is there.